Several names in the JavaScript bridge handler do not match what they hold or do. The field and constructor parameter for the analytics agent still carry a "ProtocReport" name, although their type is IAnalyseAgent. The private helper that parses an event's extra-info JSON is named as if it builds a HashMap, when it returns a list of ExtraInfo entries. This misleads readers and slows review. The names should say what they are, with no change to behaviour, to the JavaScript-facing methods or to the constructor's parameter types, so that existing callers and web pages keep working.

JSMethodHandler holds an IAnalyseAgent in a field named mIProtocReport, and the constructor takes it as mProtocReport. That parameter name also uses the "m" member prefix, which is wrong for a parameter. The onEvent overloads, onError and onEventValue just forward to that agent, passing mContext where the agent's signature needs it. The overloads that accept an event_value string check it with isParamLegal. They parse it only when it is not empty, not a pair of quotes and not "undefined", and they do so through convertJsonStringToHashMap. That helper returns List<ExtraInfo>, and its doc comment says the same. The HashMap in its name is simply wrong, and a reader expects a map when there is none.

I rename the field to mAgent, the constructor parameter to agent, and the helper to convertJsonStringToExtraInfos. Each new name describes the type it holds or returns. I choose renaming over keeping the old names behind a comment, because the confusion is in the names themselves. I also leave the helper as it is, returning a list, and do not turn it into a real map. That would ripple into the toArray conversion to ExtraInfo[] and into the agent's call signatures, and it would change behaviour in a pass that should only touch names. The same clean-up is going on in neighbouring classes: short locals such as rr, ree and re become task or excutor, the singleton field becomes mReportHandler, and a looper parameter loses its member prefix. So this file follows the same rule.

The @JavascriptInterface method names and signatures stay exactly as they are, because web pages call them by name. The constructor keeps its types, so Java callers are unaffected. The helper is private, so its rename stays inside this class. I do have to catch every call site of the field and of the helper: the two event_value paths and the four agent calls. It is also worth a grep for reflection or string-based access to mIProtocReport elsewhere, though that is probably absent.

Nothing behaves differently. A test should pin down that onEvent with an "undefined" or empty value still passes null extras to the agent, and that a valid JSON object still becomes an ExtraInfo array. It should also confirm that the context and ids reach a mock IAnalyseAgent unchanged. A compile of the whole module confirms the renames are complete.